In the farm-worker unemployment service, only rejected applications open a detail screen. Tapping one that is still under review ("In istruttoria") does nothing. Users need to open such an application and see its details, such as the submission date. No rejection reason should appear, since none applies.

Today the list's route function maps only the "Respinta" state to a detail route. Every other state gives null, so an under-review row leads nowhere. The navigation stack has only the respinta destination, and its composable is bound to DisagrDettaglioRespintaViewModel. DisagrTask's detail fetch also takes only that model, even though the call it makes is generic: the CodicePratica, a post, and the first `<domanda>` record. An under-review view model already exists, but its state still uses the old ChildData types.

I'll route "In istruttoria" the same way, with the JSON encoded and "/" carried as "££". I'll add a destination with its own gateway method property. I'll make the detail composable take a title, loading, error and groups, so both models share it instead of duplicating the UI. The task's fetch becomes parameterised by plain values, so both models can use it, and the istruttoria state moves to DisagrVoce. The test should open DSAGR2025000789 and see its submission date. It should also confirm that no line starts with "Motivo della reiezione".